The third boolean parameter of onFail in the request/download failure callbacks goes by a different name at nearly every override: isShowMsg, isNetworkErr, isIOException, retry, plain "b" and more. Readers can't tell what the flag means. Every override should use one consistent name so the callback's meaning is obvious.

In TechFilterDialog, four anonymous listeners override onFail(String error, int errorCode, boolean isShowMsg). Two of them have empty bodies, and two only call MyToast.showToast(activity, error). None of them reads the boolean. Elsewhere the same slot is called isRefreshToken, isThirdHandle, isCanceled and so on. Some callers, for example TechShieldActivity and SettingActivity, pass it straight to MyToast.showToast as the third argument. These names contradict each other, so someone who trusts one of them could misuse the flag. I am settling on isError everywhere.

This is purely a rename of parameters. Java override signatures do not depend on parameter names, so behaviour stays the same, and no listener interface or MyToast signature has to change. What the interface itself calls the parameter still needs a look, and it is probably worth aligning. Where a body uses the old name, the reference has to be renamed together with the parameter, otherwise compilation fails. The unused cases in TechFilterDialog are simple. No new test is needed beyond making sure everything still compiles.